Image loading is configured in two places: the Application builds its own options and configuration, and the image manager repeats the same options (default image, memory and disk cache) as a fallback. The two copies can drift apart. I want a single place that configures image loading.

Right now TeacherApplication builds DisplayImageOptions that show R.drawable.img_default while loading, for an empty URI and on failure, with memory and disk caching. It passes them to ImageLoader.getInstance().init. The ImageLoadManager constructor builds the same kind of options and calls init only when isInited() is false. So the real configuration lives in the Application, and the manager's copy only runs if nothing else ran first. An edit to one copy would silently not apply wherever the other copy had already run.

I'll make the Application call ImageLoadManager.getInstance(this), so the manager owns the configuration. Since the manager is built once, its constructor can call init directly, without the isInited guard. I still need to check how Universal Image Loader handles a second init in case something else calls it. The Application then no longer needs its R, DisplayImageOptions, ImageLoader or ImageLoaderConfiguration imports, and the class comment should say the Application asks first. A test should confirm that after startup, an empty or failing URL shows img_default. While I'm in the tests, the helper that keeps the main screen's controller repeats every sign-in step up to the login screen closing. I'll move those shared steps into AppTest so signIn and that test both use them.